The command handler that runs git commands in a window's UI context only works for the log window, because it always needs a log view. Other windows, such as a repository window, have no log view but still need their commands run in their own UI context.

Today the only way to build CommandFilter is with a LogView and a UiContext. The view field is marked @NotNull, so there is no way to create one for a window that has no log view. Other windows that want the same command handling and background task running are therefore shut out. Faking a LogView or copying the class would be worse than letting the view be absent. So I am marking the field @Nullable and adding a second constructor that takes only the UiContext and sets the view to null. The existing constructor keeps its behaviour.

Every place in the class that reads view now has to cope with null. I still need to go through those methods and guard them, or fall back to acting only on the uiContext. A test should build the handler without a view, run a command through it, and check that nothing fails. It should also check that the log-window path still reaches its view.